The episode comment page request in ComicRequests still depends on the old listener type, com.bravovio.web.ResponseListener, and on WebTasks.fetchAsyncWithListener. The web layer now delivers responses through a callback type, and the rest of the module is moving to newer APIs. Episode comment paging needs to compile and work against the current web API, with the same query and bundle as today.

Today requestPage builds a GET to the episode comment URL. It sends episode_id, order, page_number and a fixed page of 0, with HTTPS support on. It puts the episode id into a one-entry Bundle under detail_id and passes everything, with RequestCodes.EPISODE_COMMENTS, to WebTasks.fetchAsyncWithListener along with a ResponseListener. The other files are moving to androidx, renamed helpers and new ToastUtils names, so the web entry point is probably changing the same way. My plan is to switch the parameter to com.bravovio.web.ResponseCallback and call WebTasks.fetchWithCallbackFlags. The request, query values, bundle key and request code stay as they are.

I have to write the callback type fully qualified. The file already imports callback.ResponseCallback, and a second import with the same simple name would clash. I also drop the now-unused ResponseListener import. Every caller of requestPage has to pass the new callback type, and I still need to check those call sites. A test should confirm the query parameters, including page 0, the detail_id bundle entry and the EPISODE_COMMENTS code, and that the callback fires.